When a user sets push updates to "never" in the options, the device should stop receiving GCM messages and no stored registration id should remain. Turning push back on with no stored id should register again and remember the new id. The About page toggle should behave the same way.

Today the options bridge in WellaLorAndroidMain asks GCMRegistrar.getRegistrationId whether we are registered. It then starts registration and unregistration by hand, building raw com.google.android.c2dm.intent.REGISTER and UNREGISTER intents with an "app" PendingIntent and the sender id. So our code reads registration state through GCMRegistrar but changes it behind GCMRegistrar's back. The stored id probably goes out of step with what GCM actually holds, and unregistering probably leaves the old id in place. Rather than patch the hand-built intents with more extras, I'll call GCMRegistrar.register with the GCM_SenderID string and GCMRegistrar.unregister. The library then owns both the intents and the bookkeeping its getter reads. AboutPage repeats the same pattern in both branches, so it needs the same fix.

The tests should cover two paths. First, register, then save PREF_REFRESH_CONTENT "0" and call stopPushService. Once the intent service has run, PUSH_REGISTERED should be "N" and getRegistrationId should be empty. Second, start from "0" with no stored id, switch to "-1" and call startPushService. The started service should register, PUSH_REGISTERED should become "Y", and the stored id should equal the registration_id that came back.